The web purchase screen (BuyDownloadWbActivity) has a constant named REQUEST_CODE. The name reads like an activity-result request code, but it probably holds some other value. The constant needs a clearer name, and every listener that references it has to keep compiling and behaving exactly as it does now.

In DialogClickListener, both branches copy BuyDownloadWbActivity.REQUEST_CODE into a local requestCode that is never used. Each branch then dismisses the bottom sheet. Action 0 opens RewardActivityZamzam with the HomeGo extra and finishes. Every other action opens HomeZamZamActivity with the clear-task flags and finishes. BuyDownloadClickListener repeats the same dead read in every case. It is also being extended to serve the UPI screen, so this is a good time to fix the name. Once I rename the constant in the activity, every reference has to move with it or the build breaks. I will rename the reference in place rather than keep a REQUEST_CODE alias, because an alias keeps the misleading name alive.

I could also drop the unused locals, but I am leaving them for now so this stays a pure rename. Nothing the dialog does should change. To check that, the build needs to pass with no remaining references to the old name. A test should confirm that action 0 still opens the reward screen with HomeGo set, and that any other action still returns to home with the same flags.